The splash screen test answers its exit-confirmation dialog by hand. Each time, it casts the latest dialog to AlertDialog, clicks a button and idles the main looper. New tests for settings and levels need the same three steps to answer dialogs. The dialog-answering step should live in one place that every test of the app shares, so it is written once and reads clearly in each test.

Right now the test in SplashTest presses the exit icon. It pulls the latest dialog through ShadowAlertDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_NEGATIVE and idles the main Looper. It then checks that splash is not finishing. After a back key it repeats the same steps with BUTTON_POSITIVE and checks that splash is finishing. The settings tests must answer the scores and levels dialogs the same way, so copying the steps again would spread them around. Since every test already extends AppTest, I am putting a small answer(button) helper there. It clicks the given button of the latest dialog and idles the looper, because the click listener's effect, such as finish(), only settles after that.

In SplashTest this removes the need for the AlertDialog, Looper and ShadowAlertDialog imports. The shadowOf import stays because clickAndCheck probably still uses it. The assertions stay the same. The test must still show that the negative answer leaves splash running and the positive answer after a back press finishes it.